Several shared classes have moved out of the common atv package into the new common data package: HttpEventHandler, CategoryFactory, HomeCellItemInfo and LogUtils. Code across the app, including this home-data file, still imports them from their old locations, so it no longer compiles against the updated library. Point those references at the new locations so the app builds again.

This file pulls in HttpEventHandler, CategoryFactory, HomeCellItemInfo and LogUtils from com.ixraren.common.atv. The library now puts them under com.ixraren.common.data: HttpEventHandler at the package root, CategoryFactory under cms.home, LogUtils under utils, and HomeCellItemInfo under gson.epg.list.model. The old imports won't resolve. HomeFactory, HomeInfo, HomeLayoutParame, HomeLiveFactory and ShowLiveFactory stay in atv.cms.home, so I leave those imports alone. Only the moved classes get new imports.

I'll retarget the imports rather than add shim classes back in atv, because other files in the app move to the data package too. This is a package move, so the simple class names probably stay the same and the code body needs no changes. One thing still needs checking. If atv's HomeFactory or HomeLiveFactory return or accept the relocated HomeCellItemInfo, their signatures must now use the data version, or there will be a type mismatch. A clean compile of the module is the real test. Running the home page and checking that it still loads and logs normally would confirm it.